The library folder adapter uses names that do not match what the code does, and that makes the download and expiry logic harder to follow. The bitmap shown while a book is downloading is the cancel icon, and its accessibility label says "cancel download", but the field is called as if it were a pause icon. A comment exists only to explain that mismatch. The helper that returns a number of days is named as if it computed a date. I want names that say what they hold and return, matching the other library adapter, with no change in behaviour.

In this adapter, onCreateViewHolder loads three status bitmaps from ImageCache. One of them comes from R.drawable.ic_book_cancel_normal but is stored in a field named pauseImage. A comment there admits that "the cancel icon is stored as pauseImage". In the downloading branch of binding, that bitmap goes onto bookDownloadImageView next to the ACCESSIBILITY_PRODUCT_CANCEL_DOWNLOAD_LABEL content description. So the icon, the label and the action are all about cancelling, and only the field name says pause. Anyone reading the bind code would reasonably think a pause action exists.

The expiry helper has the same problem. calculateExpiryDate is private. It parses two date strings and returns a long day count: 1 to 30 is a countdown, 0 or below means expired, and -9000 means a parse failure. Its javadoc already describes it as a number of days, with the "+1" examples. The caller casts the result to int and branches on it. The name suggests a Date is returned, and that hides the special values the caller relies on.

I could fix only the comments, but the comment in onCreateViewHolder is a workaround for the bad name, so renaming is better than explaining it again. I'm renaming the field to cancelImage and the method to daysUntilExpiry, because that says both the unit and the direction of the count. I'll drop the clause about pause from the onCreateViewHolder comment, since it no longer explains anything. The other library adapter, LibraryRecyclerViewAdapter, has the same pauseImage field and the same private calculateExpiryDate helper. I'm renaming those the same way so the two adapters read alike. Both the field and the method are private, so the only references are inside each class. The compiler will catch any use I miss. Nothing in how the values are computed or used changes.

One thing is easy to miss. The comment inside the expired branch names the method when it explains that -9000 is the parse-failure value. It needs the new name, or it will point at a method that no longer exists. I'll search each file for the old names, in comments as well as code. I'm not touching the logic around the 30-day threshold, the INVISIBLE-versus-GONE choice, or the -9000 check.

Since behaviour should not change, any test should pin the existing results rather than new ones. A book in the downloading state should still show the ic_book_cancel_normal bitmap with the cancel-download content description. daysUntilExpiry should still match its javadoc. An expiry 10 days and 5 hours after the system date gives 11. Equal dates give 1. Any time past expiry gives 0. A date string that cannot be parsed gives -9000, and the expiry label is then GONE rather than showing as expired.